The settings callbacks and the screens that create them refer to the support library's dialog fragment and fragment manager through short, unclear names: a class `g`, a method `a()`, and an activity accessor `e()`. The code is hard to read and to maintain. These spots should use the real support-library names so that the intent of each callback is obvious. Behaviour must stay exactly the same.

SecurityAnswerCallback keeps the loading dialog as a field of type `g` and calls `loadingDialog.a()` at the start of both handleSuccess and handleFailure. It gets the alert builder through `q.b(activity, activity.e())`. From how these are used, `g` is the support DialogFragment, `a()` is its dismiss, and `e()` returns the support fragment manager. So I'll use `DialogFragment`, `dismiss()` and `getSupportFragmentManager()` instead. I won't add a wrapper or a local alias, because plain framework names carry the meaning directly.

The change has to be consistent across the settings package: PasswordUpdateCallback, SettingsQuestionSubmitCallback, ModifyProfileCallback and NameUpdateCallback. It also reaches the callers that build these dialogs, such as GroupActivity's loadMyGroups, which builds its loading dialog through `f.a(this, e())`. The constructor parameter type changes, so each call site has to pass a DialogFragment. That probably already holds, because whatever `f...d()` returns is what gets passed today. I still need to check the other places that create these callbacks. The `q` builder chain (`a`, `b`, `d`, `d(2005)`) stays as it is, and so does the exact-body check for a correct security answer. A test should pin down that both paths still dismiss the loading dialog first. It should also check that any success body other than the accepted one shows the same register_question_failed alert as a failed request.